The Robolectric tests keep repeating the same small steps in their own words. They click a view and then drain the main looper by hand. Each test class also carries its own copy of helpers for reading or typing text and for scrolling a list. The step to tap a tab on MainActivity and let it settle should read the same in every test. That way the tests stay short and the copies stop drifting apart.

In StartLoginTest, the tab checks call main.findViewById(R.id.rbNews).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The same pair appears for rbMine and rbWork. After the agreement button the test idles the looper the same way. NewsTest and MineTest repeat that tab pattern. MineTest and WorkArrangementTest each keep a private type, MineTest a private text, and NewsTest its own laidOut and row. MineTest's private tap returns the next activity, so it clashes with a plain tap that only clicks and idles. I rename it openEntry.

I put tap(activity, id), idle(), textOf, type and loadMore in the shared base, probably ServerTest, since these classes extend it. WorkArrangementTest moves onto it as well. Here the tab presses become tap(main, R.id.rbX) and the looper drain becomes idle(). The visible(...) assertions on NewsFrag, MineFrag and DailyWorkFrag stay as they are. They are what proves tap still idles before returning. The Looper import in this file may then go unused, while shadowOf stays for the dialog message check, and that still needs a look.